In the WeChat bind-phone, forgot-password and login-by-code screens, the method that sends the SMS verification code is named fetchWechatUserInfo. It fetches no WeChat user info, so the name misleads anyone reading or changing these flows. It should be named for what it does, with no change in behaviour.

In WechatBindPhoneActivity, the click handler trims the phone text and strips spaces. If CommonUtils.isPhoneNumber passes, it calls fetchWechatUserInfo; otherwise it shows the phone_error toast. That method's own comment says it registers the SMS event callback and then requests the code: it makes the timer view unclickable and unregisters all SMSSDK handlers. In FindPwdActivity and LoginByVerificationCodeActivity a private method with the same name posts to /appUser/verifyPhone, so the name is probably copied from an unrelated WeChat step.

I'm renaming it to requestVerificationCode in all three activities and updating each caller. I'm also fixing the smsHandler doc comment in LoginByVerificationCodeActivity, which names the wait dialog's origin. The methods are private, so no outside callers should break, but I still need a project-wide search for stray references, including strings or reflection. No logic changes, so existing tests should pass unchanged. What a test should pin down is that tapping the timer with a valid number still requests a code and an invalid one still shows the error toast.